The expense apply info screen stores itself in a static `activity` field when it is created, and nothing ever clears it. After the screen closes, the field still holds the destroyed instance. That leaks the activity, and other code could act on a dead screen. The field should be released when the screen is destroyed.

Right now `onCreate` assigns `this` to the public static `ExpenseApplyInfoActivity.activity`, and the doc comment says it is never cleared. A finished activity therefore stays reachable through the static field, along with its views and context. Anything that reads the field after the screen has closed gets a destroyed instance instead of null. I'll override `onDestroy` and set the field to null before calling `super.onDestroy()`.

The guard matters. I only clear the field if it still points to `this`. A second instance may have been created before the first is destroyed, for example when the activity is launched twice. Clearing the field unconditionally would wipe out the live reference. I'll also update the field's doc comment so it says the field is cleared in `onDestroy`. Callers that read `activity` probably need a null check, and that still needs a look. A test should confirm two things: the field is null after the only instance is destroyed, and destroying an older instance leaves a newer one in place.